The validation calls that reject bad input use helpers with opaque one-letter names (`e_2.n`, and elsewhere `e_2.q` and `e_2.d`). Readers cannot tell that these calls throw. The `return` statements after them then look like real control flow. I want these call sites to say plainly that they raise an illegal-argument error, with behaviour left as it is.

In this class, the fair-use request builder rejects three cases by passing a reason code to `androidx.activity.e_2.n`. Those cases are an experience other than "morning" or "dream", a request kind other than "scheduled" or "manual", and a missing logical task id. The first two calls are followed by a bare `return`. The name gives no hint that the helper probably throws an `IllegalArgumentException` carrying that reason code. So the `return` reads as if the method silently does nothing. The same opaque pattern appears across the codebase: `n(message)`, a no-argument `q()`, and `d(message)` in `AppUtils`.

I am replacing every call site with one descriptive name, overloaded with and without a message, rather than keeping three cryptic aliases. Before folding `d` into it, I need to confirm that `d` really raises the same exception type as `n`. The existing `return`, `return null` and `throw null` lines stay as they are, since only the name changes. A test should check that each of the three rejection paths here still raises `IllegalArgumentException` with the exact reason-code message.